TicketChatViewModelFactory still guards its constructor and create() with null checks from kotlin.jvm.internal.Intrinsics. Neighbouring classes such as ObserveChatMessagesUseCase and ObserveChatParticipantsUseCase already use the project's own hk.Intrinsics helper for the same checks. The factory should do the same, so the chat feature uses one null-check helper and keeps no reference to the Kotlin internal class. Behaviour must not change. A null argument should still be rejected under the same parameter name, and create() should still build only ChatScreenViewModel or reject the requested class.

Right now the factory's constructor takes twelve collaborators. These are the application, the ticket id, the two mappers and the eight use cases, from observeTicketUseCase to sendReadReceiptUseCase. Each one passes through Intrinsics.checkNotNullParameter with its own name as the message before it is stored in a field. create() does the same with modelClass. It then tests modelClass.isAssignableFrom(ChatScreenViewModel.class) and sends anything that fails that test to the exception branch. All of these checks resolve to kotlin.jvm.internal.Intrinsics.

The reason for the change is consistency with the code around it. ObserveChatMessagesUseCase and ObserveChatParticipantsUseCase, which this factory receives, already import hk.Intrinsics and call its static f(value, name) wherever they used to call checkNotNullParameter. While the factory keeps the old import, the chat path depends on two different helpers for the same guard. The name f is unclear to me, but the use cases call it in exactly the place the old check sat, with the same argument pair. That is the contract I mean to rely on.

The smallest correct step is to swap the import to hk.Intrinsics and replace each checkNotNullParameter call with Intrinsics.f, keeping the arguments and the order. I could use Objects.requireNonNull, or drop the guards and trust callers. requireNonNull could raise a different exception type and would not match the sibling classes. Dropping the guards would change what a null collaborator does. Keeping the class name Intrinsics also means only the import and the method name move.

The order of the checks matters. They run in parameter order, so when several arguments are null the first one named in the failure stays the same, as long as I keep that order. I should look at what f throws and with what message, and confirm it matches checkNotNullParameter closely enough for anything that catches or asserts on it. The field assignments and the isAssignableFrom branch in create() do not change, including its acceptance of ChatScreenViewModel and its supertypes such as ViewModel itself.

Other files are moving the same way: the use cases above, and registration code that now calls a helper named l_2 for the same checks. It is worth searching the project for remaining imports of kotlin.jvm.internal.Intrinsics so the move is complete. For this file the import line is the only dependency change; nothing else in it refers to the Kotlin internals.

A test should build the factory with every argument non-null and check that create(ChatScreenViewModel.class) returns an instance. It should also check that create(ViewModel.class) is accepted. For each of the twelve constructor parameters, passing null alone should fail and name that parameter. Passing a null modelClass should fail with the name "modelClass". Requesting an unrelated ViewModel subclass should still reach the exception branch. If the exception type from f differs from before, the test should record the new type rather than assume the old one.